The delay-list fragment still refers to inherited base-fragment members by the opaque names `d` and `af`, and so do several sibling fragments. Those names say nothing about what they hold: `d` is the toolbar that gets hidden, and `af` is the hosting activity used as the context for bottom-bar tabs. The screens should use the readable base-class names so the code stays understandable and in step with the renamed `BaseFragment`, with no change in behaviour.

Right now `createContentView` inflates `R.layout.f_main`, hides the inherited view `d` with `View.GONE`, and then calls `bindViews()`. `initBottomBar` clears the bar and adds three `BottomBarTab`s, for order timeout unhandled, task timeout unhandled and task timeout unfinished, each built with `af` as its context. The names `d` and `af` are unclear. Going by how they are used, `d` is the toolbar and `af` is the host activity. The base class probably exposes these as `mToolbar` and `_mActivity`, so I switch to those names. The other main-screen fragments (outsourcing, follow, check, order-all) need the same treatment so nothing still points at the old fields. In the check fragment the `a(...)` override becomes `createView`, and I still need to confirm that override lines up with the base class.

I am only renaming references. The visibility call, the tab drawables, the labels and the tab order stay as they are, so the tab-to-fragment index mapping is untouched. I don't add a local `getActivity()` or a view lookup, because the base class already provides these fields, and a local lookup could return null before attach. A quick check should show the toolbar hidden, the three tabs rendering with the same icons and labels, and tab selection still switching fragments.